The mapping annotations only offer single-letter attributes: `a`, `b`, `c` and `d`. Nobody can tell which one is the column name, the converter or the table. Models should read at a glance. `Column` should take `name` and `converter`. `DataTableMethod` and `DataTableField` should take `type`, `fieldType` and `table`.

Right now `@Column(a = "TypeID")` and `@Column(a = "Type", b = EnumConverter.class)` say nothing about what the attributes mean. `DataTableMethod` is just as opaque: `a` is the element class, `b` is the FieldType and `c` is the table name. `DataTableField` uses `d` for the table. So the table has a different letter on each of the two table annotations, and that is the real trap. I'm renaming them to descriptive names that are the same across the annotations. I'm not adding aliases next to the old letters, because keeping two names for one value invites conflicts.

Renaming an annotation member breaks every use at compile time. That means every model in the project has to move together, and that includes other files with usages, such as the ones using `TAB` constants or `PROPERTIES`. Whatever reads these annotations reflectively also has to switch to the new accessors. That code still needs a look. A test should confirm that a Section still maps TypeID, ParentID and the EnumConverter-backed Type exactly as before.